The custom control-center views don't compile. They call ResourcesCompat.getFont with the font resource ID first and the context second, and they import DurationKt from kotlin.time. The views should build and load the SF Pro regular font the same way as before.

In ViewTime, the text view sets its typeface with ResourcesCompat.getFont(R.font.sfpro_regular, context). The androidx signature takes a Context first and a font resource ID second, so this call doesn't match and the class can't compile. The file also imports kotlin.time.DurationKt. That is probably the wrong class: the project's own util package appears to provide a DurationKt that these views expect. The getFont problem repeats in ViewItem, ViewItemConnectBig, ScreenTimeoutView and ViewMusic, and the import problem repeats in ViewItem, ViewItemConnectBig, ScreenTimeoutView and the tile base classes.

The fix is to swap the arguments to getFont(context, R.font.sfpro_regular) and point the import at com.tools.control.center.simplecontrol.ios26.util.DurationKt. I'm not adding a wrapper helper, because the standard API already fits. Where a view uses a context wrapper, such as ScreenTimeoutView, I pass that wrapper instead of the raw context. Fonts, sizes and colours stay the same. It's also worth checking whether the util DurationKt exposes every member these views call. A build plus a quick check that ViewTime renders in SF Pro confirms the fix.